Several views build their text fields the same way by hand: create an EditText, set a hint, set an input type and append it to a LinearLayout. Each view carries its own copy, and the password input-type combination is written out in several places. Views should share one way to do this, so behaviour stays consistent and new forms are quicker to write.

Right now UIYhtLoginViewEx builds its account and password fields inline with new EditText, setHint, setInputType and addView. V2JyGGQQXgmmView has a private AddPasswordEdit with the password type hard-coded. V2JyGgqqWtView has a private AddEdit that takes the input type as a parameter. All three do the same thing. Since these views all probably descend from UIViewBase, that is the natural home for one protected helper. It should take the layout, the hint and the input type, and it should get its context from layout.getContext() instead of mContext, so it works even before mContext is set.

I'll also add a shared constant for TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD so call sites stop repeating it. Then I'll delete the private copies and drop InputType imports that are no longer used. V2JyGgqqWtView probably still uses InputType elsewhere, so its import stays. A test should check that fields are added in call order, with the right hint and input type.